The autobus interface now takes a packet type parameter, so the onboarding v2 presenter factory, which still asks Koin for a raw IAutoBus, no longer compiles. It needs to resolve the bus with its packet type, the same way the other app factories do.

Right now OnBoardingV2PresenterFactory pulls the bus out of the scope as a plain IAutoBus while it builds the presenter. The interface is now generic over the packet type. ConfigurationGatewayImpl takes IAutoBus<BusPacket> and acts as a BusPassenger<BusPacket>. So the raw type is rejected by the compiler. The fix is to declare the local as IAutoBus<BusPacket> and import BusPacket. That matches what the other factories do with scope.get<IAutoBus<BusPacket>>().

I'm choosing BusPacket, not a narrower packet type or a star projection. Every other consumer asks for IAutoBus<BusPacket>, and Koin's key is based on the class, so one shared type argument keeps every lookup consistent. The view and navigation view model parameters, and their order, stay the same. A test should start the Koin graph and check that the presenter resolves with a bus injected.